The bridge entry points that show the alert dialog and the app button fail when a caller hands them a click, confirm, cancel or dismiss callback that is not already a `functions.Action`. Screens that now pass shared lambda objects as callbacks hit a class-cast failure instead of showing the dialog or button. Both entry points should accept any callback shape the app uses, so dialogs and buttons open and respond to taps.

Right now the dialog bridge and the button bridge take every callback as a plain Object and cast it straight to `functions.Action` before calling `ComposeScreensKt.showAlertDialog` and `ComposeScreensKt.AppButton`. That holds only while every caller builds exactly that type. Callers elsewhere are moving to general-purpose lambda classes. One example is the verification dialog's dismiss, which is now built from `app.routes.NavigationLambda`. Those probably do not all implement `functions.Action`, so the hard cast throws at composition time. I could make each lambda class implement `Action`, but that spreads the concern across many types and breaks again with the next new one. A single conversion point, `Callbacks.action`, keeps the bridge tolerant of whatever it is given. I apply it to `onConfirm`, `onCancel`, `onDismiss` and `click` and leave the other casts and `asLong` conversions alone.

The edge case I care about is null. `onCancel` and `onDismiss` are probably optional and governed by the `defaults` bitmask. The conversion has to pass null through unchanged rather than wrap it, or the callee's default handling would be skipped. An object that is already an `Action` should come back as the same instance, so remembered composition state is not invalidated. A test should show a dialog whose confirm is a non-Action lambda and check that tapping it runs the lambda. It should also cover a button given such a click, and a dialog with null cancel/dismiss that still behaves as before.